In the check-in flow, the date picker's adult, child and infant checks treat the flight date as if it were in the standard API format. Check-in flight dates come in a slash-separated year/month/day form, so these checks either fail to parse or measure ages against the wrong date. The check-in date pattern constant also reads the middle field as minutes rather than months. Separately, the latest allowed passport expiry date and date of birth are wrong on the first day of a month or year. All three date checks and both caps should be correct in check-in.

Today, validateAdultDate and the two similar validators further down build a SimpleDateFormat from getFlow(). EXTRA_FLOW gets ARRIVAL_DEPARTURE_MODIFY_DATE_FORMAT ("M/dd/yyyy"). Every other flow gets ARRIVAL_DEPARTURE_API_DATE_FORMAT ("yyyy-MM-dd"). The result parses getFlightDate(), and the parsed date is the reference for the age windows. The check-in flow falls into the default branch. Its flight date is slash-separated, so parsing with a hyphen pattern fails and the catch path runs. The age rules never see the real flight date in check-in.

A constant for that format already exists, ARRIVAL_DEPARTURE_CHECKIN_DATE_FORMAT, but its value is "yyyy/mm/dd". In SimpleDateFormat, lowercase mm means minutes. Parsing "2024/03/15" with it would set minutes to 3 and leave the month at January. So the constant has to change to "yyyy/MM/dd" before I use it. I should also search the project for other uses of this constant. Any existing caller has been getting minutes instead of months, and fixing the pattern changes what they get, probably for the better, but that still needs a look.

For the flow choice, the least disruptive fix is another branch in each of the three validators, checked against CHECKIN_FLOW, next to the existing EXTRA_FLOW branch. I could pull the three copies into one helper that returns a formatter. The duplication invites that, but the three blocks are identical today and a new branch in each keeps the change small and matches the current structure. I'll update the Javadoc on validateAdultDate, which currently says only the Modify flow changes the parse format.

The passport expiry and date of birth caps have a separate ordering bug. Each block reads YEAR and MONTH from today, then subtracts one day, then reads DATE, then calls set(year, month, day). On the first of a month, the day rolls back to the previous month's last day, but the month was already read as the current month. On March 1 the cap becomes March 28 or 29, not the last day of February. On January 1 the year was also read before the roll-back, so the result lands on January 31, not December 31 of the previous year. Subtracting the day first, before reading any field, makes all three fields come from the same day. That is the "less one day" the comment describes.

One edge case remains. If the shifted day is February 29 and the target year, offset by YEAR_OF_PASSPORT_EXPIRY_LIMIT or DATE_OF_BIRTH_LIMIT, is not a leap year, a lenient Calendar turns it into March 1. That depends on the limit values and is not made worse by reordering. I'll note it rather than design around it here. It also still needs checking whether getFlow() can return null, since equalsIgnoreCase is called on it directly, as before.

Tests should pin down the following. With the check-in flow and a flight date like "2024/03/15", all three validators parse it as March 15 rather than failing or landing in January. The modify and default flows keep parsing their own formats. With the clock fixed to March 1 and to January 1, the passport expiry and birth-date caps come out as the last day of the previous month or year, offset by the limits. An ordinary mid-month date should give the same caps as before.